When the Microsoft Teams API metrics script prints an error start marker but never the matching end marker, the collector should still report the run as unhealthy with an error code. It should also keep the Teams data that was gathered. No test covers this case today, so a regression could slip through unnoticed.

`MicrosoftTeamsDataCollector.callMain` runs several PowerShell scripts and probably reads error text placed between start and end markers. A script that fails partway, for example when it is throttled, may print `<--ErrorStarts-->` and exit without the closing marker. If the parsing waits for a complete pair, that error is lost and the monitor looks healthy. I want a test that pins the expected outcome: the failure is still reported and the other results are kept. I still need to check how the collector parses these markers.

To make only the API metrics call misbehave, I reuse the approach from the earlier test in this class that swaps the command. I point `am.powershell.command` at a temporary shell wrapper. The wrapper matches `MicrosoftTeamsAPIMetrics` in its arguments, echoes an unterminated error and exits 0. Every other call goes through to the real `PWSH`. The test asserts that `TotalTeams=3` is still present, and that both `script_health=1` and `custom_dc_error_code=error` appear, each ending in a newline. In a finally block I restore the property to `PWSH` and delete the wrapper so later tests are not affected.